The user sync fetches the logged-in user's profile and stores it, but it does nothing with the user's club memberships. When someone joins or leaves a club on the server, the app keeps stale membership data and can stay on a primary club the user no longer belongs to. The user sync should also refresh the stored memberships and make sure the primary club is one the user is still in, so club-specific content stays correct.

In this component the factory for `UserSyncTask` sets only `userRequester` and `userDataMapper` and then returns the task. `UserSyncTask` is getting two more `lateinit` fields, `switchClub` and `userDetails`. The sync will replace the club members for the user through `switchClub.clubMemberInteractor`. It will then keep the current club id if it is still in `user.clubIds`, or fall back to the first one, and switch to it. If the factory leaves those fields unset, the first sync throws on an uninitialized property. So the factory has to build a `SwitchClub` with its club repository, the club prefs mapper from `applicationComponent`, a club member repository and a `ClubMemberInteractor`, and it also has to hand over `userDetails()`.

`ClubMemberRepository` needs `userDetails` and a `ClubMemberMapper`. I'll give it its own factory method next to `clubRepository()` so it follows the pattern this component already uses. One result is that the interactor and `SwitchClub` each get a separate repository instance. That is probably harmless if the repository holds no state, but I should check. Any other component that builds `UserSyncTask` needs the same wiring.

Tests should check that the component produces a task with every field set. They should cover three cases: a user still in the current club keeps it, a user who left it moves to their first club, and a user with no clubs finishes the sync without switching.